The kiosk's self-checkout has to weigh products on the Bluetooth scale set in its Balança settings. A failed weighing should add no line and should tell the customer, and each line and the total should be cut to cents. We need a kiosk test that drives the scale's answer the same way the PDV scale tests already do. Today that scale-answer helper can only be used inside the PDV test class.

In the PDV scale test class, balancaResponde is a private member. It creates a Bluetooth socket for device 00:11:22:33:44:66 on the serial-port UUID. It then feeds that socket's input stream the answer framed as STX, the response, ETX, and returns the socket so the next connection reads it. The new kiosk test in the totem package needs exactly this. It has to make the scale answer a weight or an error so it can check the cut line values, the cut total, and the "Falha ao ler a balança." message when the weight is not positive.

I could copy the helper into the kiosk test. That would leave two copies of the scale's framing to keep in sync. Instead I move it out of the class to top level in the same file and make it internal, so the other test can import it as br.com.zendenex.mobile.balancas.balancaResponde. Its body stays the same, and the PDV test's own call from its setup keeps working without a qualifier. Because the socket is probably handed out per connection, the kiosk test needs a fresh answer for each weighing. It resets ShadowBluetoothDevice between weighings.